Emergency lock and Night Guard do nothing if the main shield is switched off. The blocking service quits as soon as it sees the shield is disabled, so a user who starts an emergency lock, or who turns on Night Guard for the night hours, can still open blocklisted apps and websites. While an emergency lock is running, or while the current time falls inside the Night Guard window, blocked apps and sites should be stopped regardless of the shield toggle. They should also be stopped in hard mode, even if a gentler mode is chosen. Test mode should still disable blocking.

Right now onAccessibilityEvent loads the block settings through PreferencesManager and returns early unless aiBlockerEnabled is true and test mode is off. After the match step, settings.blockMode decides three things: whether the QUOTA check against UsageTracker is applied, what mode goes into the BlockEvent that gets logged, and what mode is passed to BlockScreenActivity as an extra. Nothing in this path looks at the emergency lock or Night Guard settings, so both features depend entirely on the shield toggle.

My plan is to compute a "strict" condition up front. It holds when the emergency lock flag is set and the current time is still before getEmergencyLockEndTime(), or when we are inside the Night Guard window. The gate then reads: return if neither aiBlockerEnabled nor strict is true, or if test mode is on. I'm also introducing a local blockMode that becomes HARD_BLOCK whenever strict holds and otherwise comes from settings.blockMode. That one value drives the quota check, the logged event and the intent extra, so they stay consistent. One effect I want on purpose: a strict block ignores the quota. Otherwise a user in QUOTA mode with minutes left could get through during an emergency lock.

I compare the end time against the clock directly rather than relying on the active flag alone. A flag that is never cleared once the lock expires would otherwise keep blocking forever. The other option would be to have the service clear stale flags, but reading both values is simpler and changes nothing else.

For Night Guard I'm adding a small private helper. It takes the BlockSettings, returns false when nightGuardEnabled is off, and otherwise turns the current hour and minute plus the start and end settings into minutes since midnight. If start is at or before end, the window is half-open: start is inclusive, end exclusive. If start is later than end, as with 22:00 to 06:00, the window crosses midnight, and it matches when now is at or after start or before end. When start equals end the first branch produces an empty window, so Night Guard blocks nothing. That seems a reasonable reading of a degenerate setting. I'll use Calendar for the local time, which needs the Calendar import and the BlockSettings import. I'm also updating the class KDoc to say that the lock and Night Guard apply with the shield off.

Some related work sits in other places. PermissionsHelper needs to accept the short component form "pkg/.services.AppBlockingService" as well as the full one. Otherwise the app may believe the service is off when it is running, and these features would look broken. In the Shield screen, Select All and Clear should persist right away while protection is on. The loaded selection should filter to APP entries so stored websites don't inflate the count. The load and animation callbacks need to survive the view being destroyed.

Tests should cover the following. A blocklisted app is blocked, with HARD_BLOCK logged, when the shield is off and an unexpired emergency lock is active. The same app is not blocked once the lock's end time has passed. For Night Guard, a wrapping window such as 22:00 to 06:00 matches at 23:00 and at 05:59 but not at 06:00. A non-wrapping window excludes its end minute. Test mode still suppresses everything.